The NIO TCP client has three problems. Two client instances overwrite each other's network-error recorder, because it is shared by every instance. Large messages can go out only partly. Reconnecting or disconnecting leaves the old socket and selector open. Each client should stay independent, send every byte and release its resources.

Today `tcpError` is a static field, so the last client to set it wins, and every instance writes status lines through that one recorder. I make it an instance field, and I do the same in the blocking client. Sending does a single `client.write(message)` on a non-blocking channel. That call takes only what the socket buffer can hold, so the rest of the message is dropped without any sign. I loop until `message.hasRemaining()` is false. The loop spins while the buffer is full. Waiting on OP_WRITE would avoid the spin, but it would mean rewriting the run loop, and a loop is enough for now.

`disconnect()` sets `client = null`. That leaves the channel to the garbage collector and may make the run loop or `close()` hit a null. I keep the reference and let the state change end the loop, then `close()` releases the socket and selector. Likewise, when connect finds a thread that is not connected yet, it now closes and interrupts that thread before dropping it. Tests should check a message larger than the socket buffer arrives whole, and that reconnecting leaves no second live thread.